When a table's field is moved into a folder under that table in the catalog tree, the table data iterator (getTableDataIterator) no longer returns that field's column. It should return every field of the table, including fields nested in folders, so that table data stays complete whatever the catalog organisation.

Right now the select list and the fields list are built from catalogTreeModule.getChildElements(element.getId()). That call returns only the direct children of the table element. Each child's name goes into the select, and its BasicField is loaded through FreeQueryDAOFactory. If a field sits under a folder, the folder is the direct child, not the field. The field's column then goes missing, and the folder itself is probably treated as a column too. I'll build both lists from getFieldsOfTable(element.getId()) instead. It probably already resolves fields through folders, but I need to check that it does. Reusing it is better than writing a separate recursive walk here, and it also drops the per-child DAO load.

The formatting loop depends on column i matching fields.get(i). That still holds, because the select is built by iterating the same fields list, so I'll update the comment to say so. The test should create a folder under HR.STAFF and move the NAME field into it. Column 1 of getTableDataIterator should then still return Flo, Gus and Hal.